On the dish info screen, "Add to cart" puts a dish straight into the cart with no options, even when the dish has option groups such as size or extra cheese. Dishes that have options should first take the customer to the option screen. The dish should reach the cart with the options they choose and the price that goes with them.

Right now the add button in ItemInfoFragment always calls component.cartManager.addLine(item.id, 1, emptyList()). It then sets RESULT_OK on the host activity and finishes it. A dish with modifier groups ends up in the cart bare, and its options are never chosen. The fix is to branch on item.modifierGroupIds. When the list is empty the current direct add stays. Otherwise I start EditModifiersActivity with PARAM_MENU_ITEM_ID set to item.id, and that screen's Select adds the line with the chosen modifiers. I keep setResult and finish in both branches, so the detail screen still closes the same way. I'm not building a second option picker inside the fragment, because the option screen already handles this. The cart's recommended strip needs the same rule.

Tests should pin down both paths. For a dish with groups, tapping "Add to cart" should start the option screen and leave the cart untouched until Select. After Select, the cart line should carry the chosen modifier ids and the updated price. Dishes without groups should still be added directly.